The project list drops pages. If a load-more request fails or the server answers with a non-zero code, the page number still moves on, so the next load-more skips that page and its projects never appear. Separately, when the list is opened with a filter, the first request is sent without that filter and the wrong projects load. A failed page should be requested again on the next load-more, and the filter should apply from the first request. The other paged list screens have the same page problem and need the same fix.

In onCreateView, ProjectListFragment only reads "filter_map" from the arguments after the rootView == null block, and that block calls initData. initData probably sends the first findProjectList request, so page one goes out with whatever filterMap held before, not with the filter passed in. Reading the arguments at the top of onCreateView, before the view is built, fixes this. The sibling fragments need the same move, and so does DayProgressListFragment, which calls httpRequest inside its first-creation block.

For paging, load-more probably increases curPage before it calls the request. Nothing lowers it again when the request does not deliver. I want the rollback in one place that runs on every outcome, so I use onFinish and not onFailure. A reply with a code other than "0" also counts as a failed load, and onFailure would miss it. Each callback instance gets its own loaded flag. It is set only when code equals "0", and onFinish lowers curPage when the flag is still false. A flag per instance keeps overlapping requests from mixing their results. The check curPage > 1 stops a failed refresh of page one from pushing the page down to zero. This only works if HttpClient calls onFinish after onSuccess or onFailure on every path, and I still need to confirm that. The flag is set before the body is parsed, so a parse error after a "0" code still counts as loaded.

Tests should cover three cases. A failed load-more, then a retry, must request the same page. A successful load-more must advance the page. A failed refresh must leave curPage at 1. A separate test should check that the first request after opening with a filter carries that filter.